In MediaOperateActivity's onActivityResult, results are routed by comparing requestCode to the bare literals 23 and 11000. Nothing ties those numbers to the album preview and crop-choose requests. If AlbumFragment changes its codes, results quietly stop reaching the right handler. The dispatch should stay in step with the codes the album actually uses.

Right now, once resultCode is RESULT_OK, the activity sends requestCode 23 on to albumFragment.onActivityResult. For requestCode 11000 it reads AlbumContants.EXTRA_RESULT_SELECTION_PATH from data when data is non-null. These magic numbers repeat values that AlbumFragment presumably already defines as REQUEST_CODE_PREVIEW and REQUEST_CROP_CHOOSE_CODE. I still need to confirm those constants exist, are accessible from here, and really hold 23 and 11000. If they differ, swapping them in would change behaviour rather than just tidy it.

I'll compare against the AlbumFragment constants and not add new local constants in this activity, because local copies could drift just like the literals. Nothing else in the dispatch changes. The RESULT_OK guard and the null check on data stay where they are. A test should confirm that a preview result still reaches the fragment and a crop-choose result still reads the selection path.